The doctor chat screen, along with the other screens that call the backend, still sends its requests over plain HTTP. Every request to the backend should use HTTPS instead, on the same host, port and paths, so that the app talks to the server the way the backend now expects. No request should be left on the old scheme.

Right now ChatActivity builds three OkGo POST requests from hard-coded string literals that begin with the http scheme. Two go to getMsgdoctorpatientByCode.do: one with an explicit JSON Content-Type header, and one that sends only upJson. The third goes to addMsgdoctorpatient.do. The same pattern repeats across TalkActivity, SelfDiagnosticsActivity, SetActivity, ClinicTimeActivity, VipContentActivity, PicActivity, RelationListActivity and others. Each one embeds a full URL literal, and the host differs between some activities. The fix is to change only the scheme to https in each literal. I keep port 8080, the host each call already uses, the path, the headers and the JSON body exactly as they are.

The repetition suggests pulling a shared base URL into one place. That would touch every call site and settle which of the two hosts is the right one, which is a separate decision. So for now I make the narrow scheme change everywhere and leave consolidation for later.

A few things still need a look. The server has to answer TLS on port 8080. The certificate it presents has to be accepted by the OkHttp client that OkGo is set up with, which is especially worth checking if it is an IP-addressed certificate. Any network security config or cleartext allowance should also be checked.

For testing, I'll search the whole project for any remaining http request literals. I'll also confirm that the chat history loads and that sending a message still succeeds over the new scheme.